The time-series charts in the enterprise report are wrong in several small ways. Plotted points land at the wrong times, because sample timestamps lose their millisecond precision on the way in. A series whose values are all negative gets a bad upper bound. Two charts built in the same millisecond can be given the same PNG file name and overwrite each other. The axis labels always use Verdana and ignore the configured chart font.

Points should sit at their exact recorded times, and the bounds should be right for any values. Every generated chart should get its own file, and the axis labels should use the report's chart font.

Today the row mapper reads column 1 with getFloat and stores it as a Float. Later it casts back to Float and calls longValue() to build each Millisecond. Epoch milliseconds are far beyond what a float's mantissa can hold exactly. The timestamps are therefore rounded to coarse steps, and points snap together or drift along the time axis. Reading the column with getLong, storing a Long and casting to Long when building the Date keeps every millisecond. The values column can stay a Float, because percentages and measurements do not need that range.

The ymax seed is Double.MIN_VALUE. That is the smallest positive double, not the most negative one. If every y value is zero or negative, nothing beats the seed, and ymax stays a tiny positive number. Seeding with -Double.MAX_VALUE fixes this, and it matches the ymin seed of Double.MAX_VALUE. I would rather not seed from the first element, because the loop runs over values.size() and could be empty.

The file name is "chart_" plus System.currentTimeMillis(). Two charts rendered within one millisecond, from one report or from concurrent requests, end up with the same name. I want one shared source that returns the current time but is always strictly greater than the last value it gave out. ChartMetaData is the natural home for it, since it also names chart files from the clock and needs the same fix. An AtomicLong with a compare-and-set loop over max(now, last + 1) handles several threads at once. It also handles a clock that steps backwards, because the names keep rising. Keeping the millisecond form means the names look the same as before.

For the fonts, the range and domain axis labels hard-code "Verdana". I'll build them from chartFontName, which is probably already the configured font used elsewhere in the class; that still needs a look.

Tests should pin down four things. A known long timestamp should come out as the same Millisecond. An all-negative series should give the true maximum. Repeated calls to the name generator, including calls from several threads, should never repeat a value. The axis label fonts should follow the configured name.